Three settings list adapters each build their row views with their own copy of the same text size, padding and full-width layout. Rows should keep looking the same, with that style defined once, so a later tweak reaches every list and the lists cannot drift apart.

Today SafetyAdapter's onCreateViewHolder makes a Switch and applies textSize 16f, padding 48/32/48/32 and RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT inline. LanguageAdapter and vb2 (an unclear name) repeat the same block for a CheckedTextView. Nothing is broken yet, but three copies of one style will drift. The natural fix is one helper next to vb2 that every adapter calls. Switch and CheckedTextView share TextView as an ancestor, so a generic extension bounded by TextView that returns the receiver's own type works for both. That keeps Holder's exact constructor type with no cast, which a plain function returning TextView would break.

The helper should only bundle these three settings, so each row keeps its current look. vb2's file needs a TextView import. A test should confirm that a Switch and a CheckedTextView passed through the helper keep their type and get 16f, the four padding values and full-width wrap-height params.